The dispose callbacks returned by DisposableEffect-style lambdas, such as the keep-screen-on effect for playing streams, are typed with the opaque tp1 interface. They should use the standard Kotlin zero-argument function type, so effect code and tests share one clear, well-known callback type.

Right now ActivityDisposableEffect.invoke returns a no-op lambda cast to tp1 when activity or streamUrl is null. Otherwise it adds FLAG_KEEP_SCREEN_ON to the window and returns a tp1 lambda that clears the flag and returns UnitValue.INSTANCE. The name tp1 is unclear, and it appears across several effects and tests as the type for zero-argument callbacks. I want kotlin.jvm.functions.Function0<Object> in its place. That is the type Kotlin callers expect, and it says what the callback is.

The behaviour stays the same. The null guard, adding the flag and clearing it on dispose all stay as they are. Only the cast type changes, plus a new import of Function0. I could leave tp1 and only document it, but swapping in the standard type everywhere is cleaner. I have to apply the same swap to ResumeObserverEffect, ActivityWindowLambda and the tests that build onBack callbacks, and drop their now-unused tp1 imports. A test should confirm that the returned object is a Function0 and that invoking it clears FLAG_KEEP_SCREEN_ON.